The RxJava chains that download the tabbar and top-activity zip bundles in SourceDownloadHelper call scheduler and subscription methods by unclear short names such as t5, F3, r5 and Schedulers.e(). Nobody can tell what threading they set up. They should use the standard readable RxJava calls, matching the same cleanup done across the codebase.

Both download paths in SourceDownloadHelper fetch a zip through CoreApiService.downloadStream. They then call t5(Schedulers.e()), F3(Schedulers.e()) and r5 with a success lambda and an error handler. In the other call sites being cleaned up, the same short names stand in for subscribeOn, observeOn and subscribe, and Schedulers.e() is used where Schedulers.io() belongs. So I am confident the mapping is t5 → subscribeOn, F3 → observeOn, r5 → subscribe, and e() → io(). The behaviour should not change. The download runs on the io scheduler and is observed there too, which matters because unzipTabbarFile and unzipTopActivityFile do file work and must stay off the main thread. That is why I keep observeOn(Schedulers.io()) rather than switching to AndroidSchedulers.mainThread(), as the UI call sites do.

The two-argument subscribe keeps onTabbarError and onTopActivityError wired as error handlers. This is a pure rename. The other listed call sites (FilterHelper, BaseFragment, BaseActivity, ChatHouseInfoManager, UserInfoUtil, WakeAppInterceptor, RecommendOneHouseCardItemProvider, ChoicePriceItemProvider, RepairOrderFeedbackDialog, LifePayActivity, ContractSignHelper, OnlineAppointmentDialog) get the same treatment, and any remaining files still need a look. A build does not catch a swap of subscribeOn and observeOn, since both take a Scheduler. Beyond that, a check that each download still unzips off the main thread and still routes failures to its error handler is enough.